Several start-up and DI-facing types in the app go by local alias names instead of the library types they really are: the logging tree, the lazy dependency handles, the worker factory and the entry-point lookup. Anyone reading the application, session tracker or secure activity has to chase the alias to find out it is plain Timber, Dagger or Hilt. The code should name the real library types directly, with no change in behaviour, so it reads like ordinary Hilt code.

Today BaseApplication plants a `LoggingTree`, which is only an alias for `Timber.DebugTree`. It holds `analyticsRepository` and `appTrackingRepository` as `DependencyProvider<...>` and `workerFactory` as `AppWorkerFactory`. `SecureActivity` reaches `LanguageEntryPoint` through `EntryPointLookup`, an alias for `dagger.hilt.EntryPoints`. `DependencyProvider` and `AppWorkerFactory` are probably aliases for `dagger.Lazy` and `HiltWorkerFactory`. I still need to check their definitions, because the swap is only a pure rename if that holds. These names add indirection and give nothing back. No alias carries extra behaviour, and Hilt's field injection and the `Configuration.Provider` wiring already work against the real types. So I remove the aliases rather than keep them next to the real names.

One subtlety is importing `dagger.Lazy` into files that are Kotlin. It shadows `kotlin.Lazy` in those files. Any bare `Lazy` type reference there then means Dagger's, and its accessor is `get()`, not `value`. I have to confirm each call site on these fields already uses `get()`, and that no file mixes the two. The `lazy { }` function is unaffected.

Beyond this file, I delete the `LoggingTree` and `EntryPointLookup` aliases. I switch `AppSessionTracker`'s constructor parameters to `Lazy`, point `SecureActivity` at `EntryPoints`, and fix the doc comment on `LanguageEntryPoint`. I also remove the remaining aliases wherever they are defined and update any other users. The build is the main test. Beyond it, I want to confirm a `Timber.DebugTree` is still planted at start-up, that WorkManager still gets the injected worker factory, and that the stored language is still applied in `attachBaseContext`.